Reflective method lookups are spread across several near-duplicate helper classes. Each has its own cache and its own name for the class-resolving call, such as resolve, resolveClass, loadClass or getDrawableState. The same split shows in the shared activity base: the call that hides the loading dialog is named hideLoader, and the stored-preferences field is named sharedPreferences. I want one shared lookup helper and one cache that every call site uses, with clear and consistent names for the dialog-dismiss call and the preferences field. Callers such as the session callback should then behave exactly as they do today.

Today this callback leans on three things elsewhere in the project. It calls `BaseActivity.hideLoader()` first in both `onSuccess` and `onFailure`. It gets the user's own number through `preferences.sharedPreferences.getString("prefMobile", "")`, which falls back to an empty string. It resolves two static methods through `ClassResolver`, checking `ClassResolver.methodCache` under the ids 1458385675 and -1486408287 and calling `ClassResolver.resolveClass` only on a miss. Other classes do the same job through `ReflectionHelper` and `ReflectionCache`, each with its own cache and a differently named resolve call. So the same idea lives in several places under several names. Once those are merged into one helper, and the base-activity and preferences members are renamed, this file stops compiling until it follows.

I move the file to the single helper rather than keeping `ClassResolver` as a thin forwarder. A forwarder would keep the old name alive and hide which cache a call site really uses. The helper lives in another package, so the file needs a new import. Both cache sites keep their keys, their resolve arguments and their `getMethod` targets: `getDrawableState(Context)` and `dispatchDisplayHint(long)`. Only the owning class changes. The dialog call in both callbacks and the preferences field read change to the new names. The default of "" for a missing "prefMobile" stays.

The edge case I care about most is key sharing. Once every caller uses one cache, an id that used to live only in `ClassResolver`'s map now sits beside ids from the other helpers. Whichever site misses first decides what Method is stored. I still need to check across the project that 1458385675 and -1486408287 are not used elsewhere for a different method, or for a different parameter list under the same name. Elsewhere 1476072015 maps to a no-argument `dispatchDisplayHint`, while the id here is for the `long` overload. Those must never share an id. The exception handling stays as it is: unwrap the cause and rethrow.

A test should pin down the observable behaviour. In `onSuccess`, the progress dialog is dismissed, and `mobileAccountNumber` comes from "prefMobile" or is "" when that value is absent. In `onFailure`, the dialog is dismissed and `btnSubmit` is clickable, enabled and given background 0xFF232323. A second invocation should also reuse the cached Method for the same id rather than resolving it again.